The whisper loader and many neighbouring classes depend on `wl0.a0_2`, an unclearly named single-value type whose operators are the opaque `E`, `I` and `U`. They should use RxJava's `io.reactivex.Single` and its standard operators, so the code is readable and fits ordinary RxJava tooling and knowledge.

Today `AccountWhisperLoader` imports `wl0.a0_2` as its async result type. `fetchUsers` turns the users from `observeAllUsers` into a list with `.E { it.toList() }`. `invoke` maps them through `buildWhispers` with `.E(::buildWhispers)` before `applySchedulersSingle(threadScheduler)`. `E` is plainly acting as a map. I'll keep the name `a0_2` but point it at `io.reactivex.Single` through an import alias. That way the signatures, KDoc mentions of `a0_2` and the many interfaces that return it can move over one file at a time, without renaming every type as well. In this file `E` becomes `map`. Elsewhere `I` becomes `onErrorReturn`, `U` becomes `toObservable`, the Maybe `f` becomes `create`, and `wl0.l` and `wl0.r_2` get the same alias treatment.

Other things still need checking. `observeAllUsers` in `AppUserManager` must now return an RxJava `Single`. `applySchedulersSingle` must accept `io.reactivex.Single`. Any remaining `wl0` users have to be converted so the two types never meet. A test should confirm that `invoke` emits the whispers built from every user, in order. It should also confirm that an error from `observeAllUsers` still reaches subscribers here, since this loader, unlike `AccountListLoader`, has no fallback.